The app details screen on TV shows only the app's overview row with its install and "more details" actions. When the screen is opened with the app already in hand, it never asks the store for the full details. Screenshots, related apps from the same collection and the rating are missing. A rating the user gives on the rating screen is not shown when they come back. When the store refuses because of too many requests, nothing points the user to sign in. The screen should always load the full details and show these rows.

Today AppDetailsFragment2 builds its overview row in showApp, creating a new DetailsOverviewRow each time and putting it at key 0 of the rows adapter. If the activity hands over an AppDetails, the fragment shows it and stops there. Only when it has just an "app_id" does reload() observe getAppDetailsById. Even then it handles only a SuccessState by calling showApp again. Every other state brings up InternetProblemDialogFragment with a UnitCallback retry. So the store's answer is used only as a replacement for the overview. Nothing builds screenshot, related-app or rating rows from it.

Rather than growing that inline SuccessState branch, I want the fragment to hand each state to DetailsDataHandler, the handler the channel screen also goes through. It already distinguishes the success, failure and timeout cases. Then the fragment only has to offer the pieces the handler calls back into. Those pieces are bindAppRow for the overview and its "more" action, showAppContent for the install status, and loadBackground for a banner-tinted background through ResultHandler kind 4. There is also addDetailRows for the rating row at key 3, loadAppRows for the related row at key 2, and openAuthentication for the too-many-requests case. The connection-problem retry then probably goes through the handler's retry object, which for kind 0 calls the same UnitCallback. Whether it really lands on reload() again still needs a look.

The overview row now has to exist before the answer arrives, because the handler is given detailsRow and fills it. I create it up front from the given app, or from a bare placeholder when only the id is known. showApp then reuses that row instead of making a new one. The store is always asked, even when an app was handed over, because only the store's answer carries the screenshots, collection and rating. load(kind) takes a kind so the handler can tell a first load (0) from a refresh after rating (1). onActivityResult with request code 102, the code the rating screen is opened with, triggers load(1).

Edge cases matter here. While the placeholder row is up, app may still be null. So showAppContent and addDetailRows do nothing without an app, and loadBackground does nothing without a banner URL. A missing ratingScore shows as 0 and a missing userRating as 0. The related row pages the collection's apps through GetStoreCollectionAppsUseCase. It must not list the app being viewed, so RowLoadAction filters out that app before submitting each emitted PagingData to the PagingDataAdapter. Each collectLatest runs in the fragment's lifecycleScope, so a new emission replaces the old one.

Other code moves with this. DetailsDataHandler's own callbacks into the fragment have to line up with these methods. The channel screen gets its own loadRowImage and loadBackground helpers and an action handler for its "more" action, since the handler drives that screen too. The card presenters need to render the overall and user rating items, and ItemDiffCallback is needed for the paged row. The rating header and related header need strings.

Tests on AppDetailsActivity should wait for the store's answer to build a given row key, scroll to it and click its cards. Clicking a screenshot in row 1 must open ImageSliderActivity at that same image. The rating row must show the store's average, and its summary must show the count. I would also pin the related row leaving out the current app, and a return from the rating screen reloading the rating.